The message status helper, which marks chat messages as expired, delivered or timed out, no longer fits the current chat message model, chat page and string utilities. Those now use different names for the message id, the message status, the blank check and the page's message list and refresh. As a result the helper does not build, and the sending, delivery and failure indicators in the support chat cannot work. It should work against the current APIs and behave exactly as before: the same statuses, the same first-match rule and the same two-minute timeout.

Today the helper has three pairs of methods: expire, mark delivered, and schedule timeout, each with one version for the activity and one for the chat fragment. Each version walks a message list, finds the first message whose id equals the given msgId, and acts on it. Expiry cancels the message's timeout task, drops the reference and sets status 3. Delivery sets status 2 and leaves the task alone. Scheduling hands the task to its Timer with a delay of 1000 * 60 * 2 ms, and only when a task is present. To do this the helper calls StringUtils.isBlank, ChatMessage2.getMsgId and setStatus, and on the fragment it calls getMessageList and updateMessages.

The rest of the code has moved on. ChatMessageSender already uses ChatUtils.isBlank, message.getId(), getMsgStatus/setMsgStatus and fragment.getBotMessages(), and ChatFragment now imports ChatUtils alongside the renamed utility classes. The helper is the piece still speaking the old vocabulary, which is why it breaks. ChatMessageSender also depends on it behaving correctly. It marks a resent message as status 1 with a fresh TimeoutTask, and it treats status 3 as "not pending" in getMessages. So expiry has to write the same status field that the sender reads, and that field is msgStatus now.

I could put the old names back on ChatMessage2 and ChatFragment as aliases. That would keep two names for the same id and status, and one of them would drift over time. Instead I'll point the helper at the current API. StringUtils becomes ChatUtils, getMsgId becomes getId, setStatus becomes setMsgStatus, the fragment's list comes from getBotMessages, and the fragment's refresh goes through setDisplayList. The logic stays the same: the null, empty and blank guards, the first-match break, cancelling the task before setting it to null so it cannot fire later and set status 2, and the null-task skip before scheduling.

There are some things I still need to check. The activity versions keep calling chatMain.getMessageList(), and that method still needs a look to confirm it exists on ChatMainActivity. I also need to confirm that setDisplayList refreshes the list the way updateMessages did, since the panel versions of expire and deliver rely on it to redraw the status. The panel versions of scheduling never refreshed, and they shouldn't start now. Any other callers of the old fragment or message names elsewhere probably need the same renames.

On edge cases: a blank msgId, or a null or empty list, still changes nothing and skips the refresh. Duplicate ids still change only the first match. Scheduling the same TimerTask twice still makes Timer throw. That stays safe in practice because a resend creates a new TimeoutTask rather than reusing the old one, and expiry sets the task to null so a later schedule call skips it. The delivered path keeps its task, so a timer that fires late could still set a delivered message to status 2. That behaviour is unchanged here, and I'm not altering it in this change.

Tests should pin down the following. Expiry sets msgStatus 3, cancels the existing task, sets it to null, and leaves later duplicates untouched. Delivery sets msgStatus 2 and keeps the task. Scheduling ignores messages without a task and finds messages by getId. A blank id triggers no fragment refresh, while the panel versions of expire and deliver call setDisplayList with the list they edited. A further check should confirm that ChatMessageSender.getMessages drops a message once the helper has expired it.